Selecting or deselecting a sticker does not reliably show or hide its frame right away, and the sticker view reports itself as unselected even after it is selected. A sticker's selection should be visible at once and readable like that of any other view.

Right now StickerView keeps its own private `selected` flag. `set_Selected` only assigns that flag, and `onDraw` reads it to decide whether to draw the frame with `framePaint`. Nothing asks for a redraw, so the frame probably stays stale until something else invalidates the view. The flag is also separate from View's own selected state, so `isSelected()` returns false whatever the editor has set. I could add an `invalidate()` call to `set_Selected`, but that still leaves two competing notions of selection.

Instead I will drop the field. `set_Selected` will delegate to `setSelected`, and `onDraw` will check `isSelected()`. View then does the invalidation and refreshes the drawable state when the value changes, and repeated calls with the same value are harmless. I am keeping the `set_Selected` name so callers such as Editor need no change. One side effect is that the selected state now reaches the drawable state. That should not matter for plain sticker bitmaps, but it is worth a quick check. A test should confirm that `isSelected()` follows `set_Selected` both ways and that the frame is drawn only while the sticker is selected.